The CORBA stub classes look up their operations interface by a hard-coded string name with Class.forName, through a cache field that is always null and a helper that wraps the exception. This is roundabout, goes unchecked by the compiler and breaks silently if the interface is renamed or moved. Each stub should refer to its operations interface directly.

Right now _PP_ProfileFeature_ManagerStub sets _opsClass through a conditional on _opsClassCache. Static fields initialize in textual order, so that field is still null at that point. The conditional therefore always calls loadClass("BelriRen.PP_ProfileFeature_ManagerOperations"). That calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw a checked exception. The cache, the conditional and the helper do nothing a class literal wouldn't do. The string name also hides the dependency from the compiler, so a rename only shows up when the stub is initialized at runtime.

I'll set _opsClass to PP_ProfileFeature_ManagerOperations.class and delete _opsClassCache and loadClass. The value stays the same Class object. If the interface is missing at runtime, linking the literal still fails with NoClassDefFoundError. That failure probably now surfaces wherever the literal is first resolved rather than as a named lookup. Since _opsClassCache and loadClass are package-private, I should check that nothing else in the package reads them. The same cleanup applies to the sibling stubs (OpenInterface_Manager, Admin_Manager, Config_Manager, OpenInterface) and likely others. A test should confirm that _opsClass equals the operations interface class and that co-located calls through _servant_preinvoke still work.